Long-pressing a camera in the main list should only open that camera's action popup. Right now a long press can also open the camera, as if it were a tap, so the user gets pulled away from the menu they asked for. Tap and long press need to behave as two separate gestures. A related problem: a camera frame that already has the thumbnail's dimensions should still show as the thumbnail. It must not end up unusable after the resize step, because a broken thumbnail makes the row fragile while it is being pressed.

A row in the main list reacts both to a plain click, which starts the camera activity, and to a long press, which shows an AlertDialog of actions. My guess is that the long-press path does not consume the gesture, for example a long-click handler that returns false. Then the ACTION_UP that ends the press still counts as a click, and the activity starts behind the dialog. The fix belongs in the long-press handling itself: it should report the gesture as handled. A flag in the click handler that remembers a recent long press would only hide the problem and would be easy to get out of sync, so I don't want that.

The thumbnail is the second part. The comment I want in the test says it: if the row's image changes during a press, the relayout cancels the pending long-press check. A frame that arrives already at thumbnail size also looks like it goes through DrawableUtils.getResizedBitmap and comes back recycled. That needs a look. When no scaling is needed, the helper should hand back a bitmap that can still be drawn. CameraTest can cover this directly with an 80×60 frame and assertFalse on isRecycled.

The new SiteEditionTest case has to copy a real long press faithfully. First I wait until the row's Thumbnail holds a BitmapDrawable, so that no relayout can interrupt the press. Then I dispatch ACTION_DOWN on the row. Next I idle the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus a margin, so the long-press callback actually runs. After that I dispatch ACTION_UP and idle. The test then asserts that the latest ShadowAlertDialog is showing and that getNextStartedActivity is null. Together those two checks pin down "popup only, no navigation".